Ad file downloads currently write the response body to disk on the Android main thread. Saving a large creative can stall the UI or trigger an ANR. The whole download-and-save step should run in the background, and only the resulting file path should be delivered back on the main thread.

Right now the chain calls downloadFileAsync(url), applies RxSchedulers.ioToMain() straight away, and only then maps the ResponseBody into a Pair of the saved file path and the url. ioToMain probably does subscribeOn(io) plus observeOn(mainThread). Because the observeOn sits before the map, the Function that reads the stream and writes destFile runs on the main thread. That Function checks for a null body, writes the file, and logs "save File complete". The network request itself is still on io, but the actual byte copying is not, and that copy is the slow part.

The fix is to move the compose(RxSchedulers.ioToMain()) call after the map. The map then runs on the io scheduler, and the outer subscribe Consumer still receives the Pair on the main thread, so callers see no difference. I also considered wrapping the write in a separate subscribeOn. Moving the existing transformer is smaller and keeps the scheduling in one place. The null-body path still throws inside the map and reaches the error consumer as it does now. A test should assert that the map callback's thread is not the main looper while the Consumer's thread is.